Loading a Dropbox directory still goes through the old standalone folder-search task, constructed separately with a location key, the ad binding and an account. The folder search should run through the shared sync entry point tied to the app's binding, so this loader matches other callers and the old path can be retired.

Right now LoadDirectoryCoroutine takes the binding from model.appGraph.adBinding(), destructures its third component as the dispatcher, and inside withContext(dispatcher) builds a FolderSearchTask with locationKey = path, binding and account = folder. The result then goes into a when. I want the call to use the shared extension on the binding in app.sync. I'll call binding.folderSearchTask(query = folder, path = path) and keep the dispatcher switch. Note that the old argument names, account and locationKey, map to query and path, so I have to keep folder and path in their correct slots.

The when branches probably need to match against ValueResult and ExceptionResult from app.sync. I'll import those, plus AppComparator and ItemOrderComparator, for the result handling and ordering, which still needs a look. Other places that construct FolderSearchTask should be checked too. A test should confirm that a given path and folder produce the same listing and the same error handling as before.